Screenshots saved first under a temporary ".pending-…" name are resolved to the wrong final file name, so the observer looks for a file that doesn't exist and misses the screenshot. The real name should be recovered correctly, even when events and checks overlap.

When `fileName` contains ".pending-", `processFileName` splits it on dashes. With more than two pieces it drops the last two and joins the rest. That keeps the ".pending" prefix and a leading token and throws away the actual name. `checkScreenshot` then builds `directory + fileName` from that wrong name. The comment says to drop the last two dash-separated pieces, which is the wrong end: the leading pieces are the ones to drop. The two-piece case already keeps only the part after the dash. So I'll remove the first two pieces with `removeAt(0)` twice, and fix the comment wording to match. Joining with "-" keeps any dashes inside the real name. The check is still `contains` rather than a prefix test, which still needs a look. A test should pin down ".pending-shot.png" becoming "shot.png", a longer pending name with a leading token, and a real name that has its own dashes.

`fileName` is mutable state shared by `onEvent`, `processFileName` and `checkScreenshot`. `onEvent` runs on the observer's thread, and the retry path of `checkScreenshot` may run elsewhere, so probably two paths can interleave and read a half-processed name. Marking all three `@Synchronized` serializes them on the instance. It is reentrant, so `onEvent` calling into the others is fine.